The scrapbook screen's click handler no longer builds. It still points at classes whose packages have been reorganised: the old export task, the old save task, and a Glide call chain with unclear short method names. Exporting a scrapbook and applying a gradient background should work as before, using the reorganised classes and Glide's readable public API. That keeps this screen consistent with the rest of the editor.

Today the export branch clears the sticker border and then starts an ExportImageTask from the exporting package with an empty String array. The file imports a SaveImageTask from the saving package. Both packages are gone in the reorganised layout: the collage save task now lives in app.collage, and the editor's save task lives in app.editor.listeners, as other screens already import. Both classes share the simple name SaveImageTask. So I keep the simple-name import for the app.editor.listeners one, which the file probably still uses elsewhere. The export branch gets the fully qualified app.collage.SaveImageTask. That avoids an import clash without renaming anything. I still need to check that the app.collage constructor accepts a ScrapbookActivity and still runs as an AsyncTask-style execute.

The gradient case sets the GradientDrawable's type, radius and corner radius, then pushes it into bgSquareImageView through Glide. It does that through a chain of short, unclear calls that include f0.d_2.b(). SqurepicActivity is moving the same pattern to Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), so I mirror that here. That keeps the crossfade and the drawable source unchanged. A test should confirm two things. Export still clears the sticker border before the save task starts. Choosing the gradient option still lands the configured drawable in bgSquareImageView with a crossfade.